The launcher's status message, such as "Update in progress, thank you for waiting......", might wrap or be clipped, and nothing would catch it. A user should see the whole message on one line, fully inside its view. The launcher test checks only the message's text, so layout regressions can reach users unnoticed.

In LauncherTest, launchWorkMessagesVersionProgressAndBusySpinnerShowOnTheLauncher starts LAUNCH work and waits for the progress bar to become visible. It then checks only that messageView holds the expected string, plus the pager's visibility and child count. A text comparison says nothing about how the message is laid out. Robolectric's default graphics mode does not measure text realistically, so a check on line count or line bottoms would not mean much there. I want the test to run in native graphics mode, which means adding the GraphicsMode annotation and its import.

With native rendering, I can fetch the messageView TextView and assert that its Layout has exactly one line. I can also assert that the bottom of line 0 is no greater than the view's height, which pins "not clipped vertically". The assertions come after the existing waitUntil on progress visibility, and probably layout has happened by then. If the layout turns out to be null, I'll need to wait for layout first, the way the LaunchWorkTest prompt check does. The same kind of check fits the message prompt window in LaunchWorkTest.